When tests start the app through AppHost under Robolectric, the media framework knows nothing about local music files. The app gets no title, artist, album or duration, so playback tests can't behave as on a phone. Every AppHost-driven test should see what the file actually holds.

Right now AppHost only holds the Robolectric application and tracks the service and activity controllers it starts. Nothing tells Robolectric's MediaPlayer shadow what a given data source contains, so playing a file the app opened through an ACTION_VIEW launch has no real duration or metadata. The retriever shadow is registered through robolectric.properties. MediaFiles, which probes audio with ffprobe and MIDI with midiplayer.lib, probably has to be hooked in at runtime for the MediaPlayer side, and that is what its install step is for.

I call MediaFiles.install() from a new AppHost constructor instead of leaving it to each test's setup or a shared base class. That way anything that builds an AppHost gets it automatically. Since every test builds a fresh AppHost, I still need to check that install copes with being called repeatedly. A file that can't be read has to stay unknown, as on a phone. A test should pin down that a tagged audio file yields its real title and duration, and that an unreadable file is treated as unplayable.